Reading ConditionClassId, ConditionClassName, ConditionSubClassId or ConditionSubClassName on a BaseEventTypeNode throws a RuntimeException ("Mandatory node ... does not exist") whenever the event instance lacks that property. The information model treats these four properties as optional on BaseEventType, so plenty of ordinary events legitimately omit them. Server code that inspects any event generically then crashes on events that are perfectly valid. These four properties should be declared optional on the node class, and reading one that is absent should report "no value" instead of failing. Events that do carry the properties should behave exactly as they do today.

Today BaseEventTypeNode treats the four condition-classification properties, ConditionClassId, ConditionSubClassName, ConditionClassName and ConditionSubClassId, as mandatory. Each has three accessors: a node getter that looks the property up by qualified name in the OPC Foundation namespace, a value getter, and a setter, and all of them carry @Mandatory. When the property is missing, the value getters throw a RuntimeException. The node getters just return whatever getProperty yields, which for a missing property is presumably null, and that null is what triggers the throw.

The problem is a mismatch with the type model. On BaseEventType these properties are optional. A plain event that has nothing to do with alarms or conditions never gets them, so any generic code that reads them, such as logging, filtering or building event fields, hits an exception on a valid instance. The @Mandatory marker is also wrong as metadata, since anything that reads the annotation to decide which children an instance must have would insist on properties the model does not require.

The fix follows the pattern optional members use: mark all twelve accessors @Optional, and have each value getter return null when the property node is absent. Returning null is the natural "not present" signal for these return types (NodeId, NodeId[], LocalizedText, LocalizedText[]), and callers can tell an absent property from a present one. I am not adding a default value such as an empty array, because that would hide the difference between "absent" and "present but empty". I am also not wrapping the result in some other container, because that would break the interface signatures marked @Override.

The setters keep their existing body, including whatever the node == null branch already does. Writing to a property that does not exist cannot succeed, and the signatures already declare StatusException, so only the annotation changes there. The import swaps from Mandatory to Optional. Since Mandatory is no longer imported, nothing else in this class may still use it, and the compiler will catch any leftover use. It is also worth checking whether the BaseEventType interface annotates these methods, so the two stay consistent.

Edge cases: when the property exists, the value getters still cast node.getValue().getValue().getValue() to the declared type exactly as before. If the property exists but its value is null, the result is null too, so callers cannot distinguish "absent" from "present with null value" through the value getter alone. Callers who care can check the node getter. Callers that relied on catching the RuntimeException to detect absence will now get null instead. Code that assumed non-null results, for example by indexing into the arrays, probably needs a null check, and the call sites are worth reviewing.

A test should build an event instance that lacks these four properties and assert that each value getter returns null without throwing, and that each node getter returns null. A second case should add each property with a known value and confirm the getters return it unchanged. A reflection check that the accessors carry @Optional rather than @Mandatory would pin the metadata too.